Banner carousels sometimes misbehave. A holder reused for a multi-image banner can stay unswipeable after it last showed a single image. Holders being garbage-collected also clear the shared `positions` map from the finalizer thread, which can race with UI code reading it. Banners should swipe correctly and track their scroll position reliably.

Right now `finalize()` removes this holder's data hash from `positions` directly. Finalizers run on the GC's finalizer thread, while everything else that reads or writes `positions` probably runs on the main thread through `handler`. That is an unsynchronized cross-thread mutation, so an entry could vanish mid-read or the map could get corrupted. Instead of wrapping the map in a lock, I capture the hash in a final local and post the removal to `handler`. That keeps all access on the handler's thread without changing the map type. The removal becomes deferred, but that is fine because the holder is already unreachable.

In the binding path, the single-image branch calls `setEnabled(false)` on `photo_vp`, but the multi-image branch never re-enables it. A recycled holder therefore stays disabled. I add `setEnabled(true)` next to `setPermitScroll(true)`. A test should bind one image, then several, on the same holder and check that it swipes.